The `unnamed` package still reaches into Google Play services' internal `Preconditions` helper for its null and argument checks, e.g. when logging health data. It should stop depending on that internal, non-public class and use a precondition helper from the package itself, so it no longer relies on a library's private API.

Right now `LogHealthDataTask.run` imports `com.google.android.gms.common.internal.Preconditions` and calls `requireNonNull` on the service returned by `HealthDataClient.getService(client)` before calling `logHealthData`. Other classes in the package, such as `ResultHolder`, `CallbackRunnable`, `ServiceConnectionHandler` and `GoogleFitDataApi`, import the same internal class. The sibling `RetryWhenOperator` also swaps external RxJava and reactive-streams types for ones that resolve inside the package. So the aim seems to be the same everywhere: resolve these helpers inside `unnamed`, not in a third-party `internal` namespace.

I drop the import and call `Preconditions2.requireNonNull`, which lives in the same package. The `logHealthData` arguments stay exactly as they are. I'm not adding a local null check inline, so call sites stay uniform across the package. `Preconditions2` must provide every method the call sites use: `requireNonNull`, `checkNotNull` in one-argument and message forms, and `checkArgument`. Each null check must keep the old behaviour, returning the value when it is non-null and throwing otherwise. A test should pin down that a null service still fails before `logHealthData` is invoked.